In the regular thermostat auxiliary settings screen, choosing an oil, propane, "other" or geothermal furnace type preselects the fan control as "thermostat". For these furnace types it should default to furnace fan control, so that new configurations start from the correct setting.

The `when` on the stored furnace type sets the matching furnace-type button and also picks a default fan-control button. For `CONFIG_FURNACE_TYPE_OIL`, `CONFIG_FURNACE_TYPE_PROPANE`, `CONFIG_FURNACE_TYPE_OTHER` and the `else` fallback (geothermal), it currently checks `btnFanThermostat`. That is the wrong default for these types. The fix is to check `btnFanFurnace` instead in each of those four branches. I am leaving the earlier branches above them alone, since their defaults are not part of this request.

I am not moving the assignment out of the branches into a single statement after the `when`. The earlier branches may choose a different fan default, and I have not checked them here. The fan buttons probably share a single-selection toggle group, in which case checking furnace unchecks thermostat. I still need to confirm that the fan group listener persists this default the same way it did the old one.

A test should load each of these four furnace types, including an unknown id that falls through to `else`, and assert that `btnFanFurnace` is checked and `btnFanThermostat` is not.